The ChartHolder interface names its text accessors after generic receipt fields such as footerText, taxText, discountText and titleText. The views they return are really the sampling name, total hydrocarbon, unmethane and error message. Callers like SamplingPresenter are hard to read and easy to get wrong. The accessors should be named for the data they show, so each call site says plainly which reading or status field it touches.

Today MainViewDelegate implements ChartHolder and maps each generic accessor to an unrelated field. footerText returns txtSamplingName and labelText returns txtSamplingPlace. titleText returns txtErrorMessage and valueText returns txtLocationMessage. The confusing case is timeText, which returns txtBluetooth, while unitText returns txtTime. Nothing is broken, but SamplingPresenter reads like it is building a receipt. A swap like timeText versus unitText is easy to miss. I am renaming every ChartHolder method to match its backing view. I am not adding new accessors next to the old ones, because keeping both would leave the misleading names in use. timeText survives but now really returns txtTime, while txtBluetooth moves to bluetoothStateText. That reuse needs care: every old caller of timeText meant the Bluetooth view and must be moved over. SummaryHolder has the same problem, so I am renaming its accessors to match the paired and unpaired device lists.

Every implementer and caller has to move at the same time. That includes the other MainViewDelegate overrides, such as the former payText and changeText, and the rest of SamplingPresenter. Other users of either holder still need a look. The compiler will catch leftover old names, but not a timeText caller that still means Bluetooth. A test should check that each accessor returns its matching view, for example that errorMessageText is shown when statusMsg is non-empty and hidden when it is empty.